Each Robolectric test class for the poker app sets a fake ANDROID_ID on its own, because Robolectric leaves it unset while a real device always has one. A new game-screen test class would need the same line. The ID should be set once for every test that extends AppTestBase.

Right now logInToLobby in AccountScreensTest writes ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver just before it builds LoginScreen. LoginScreenTest does the same thing in its own @Before, and PushTest does it in setUp. Each uses a different value. The new GameScreenTest logs in too, so it would have to copy the line again. I am moving the write into AppTestBase.resetHost, which already runs before every test. That way all subclasses get a device-like ID without repeating it. Setting it in the base class also covers tests that reach LoginScreen without going through logInToLobby.

In this file the work is cleanup. I drop the putString call and its comment, and I drop the Settings and RuntimeEnvironment imports, which nothing else here uses any more. The ID becomes one shared value instead of a separate one per class. A test that relied on a particular ID string would probably need a look, though these files set it only so the login flow has a value to read. The existing account-screen tests should still pass unchanged once the base class sets the ID. That shows the shared setup covers them.